The photo selection screen is out of step with the code around it. The shared selectable-item model now exposes its flag as `isSelected`, the video picker already reads that name, and the ratio image view is expected from the ad module's view package. The photo picker adapter still uses the old flag name and the old view class, so the hide-photo feature no longer builds against the rest of the app. Users need the photo picker to work as before: show thumbnails, show check marks, support select-all and deselect-all, and hand the chosen photos to the hide dialog.

Today `PhotoSelectAdapter` reads and writes `selected` on `SelectableItem<PhotoModel>` in several places. These are the diff callback's `areContentsTheSame`, the bind step that sets `img_check`'s selected state, `getSelectedPhotos()`, and the in-place loops in `selectAll()` and `deselectAll()`. It also looks up `R.id.img_photo` as `com.evbebex.applock.view.RatioImageView` three times: once to compare the loaded-url tag, once as the Glide target, and once to store the new tag.

The cause is the shared model. `SelectableItem` now names its flag `isSelected`, and `toggleSelected()` flips that property. Every `selected` reference in this adapter therefore fails to resolve. The video adapter already binds with `item.isSelected` and is switching its import to `com.evbebex.ad.view.RatioAdImageView`. It is also moving its toggle call to `toggleSelected()`. The photo adapter has to match both. I could keep a `selected` alias on the model for backward compatibility, but that leaves two names for one flag. I would rather use the one name everywhere.

For the image view, I am switching the import and the three generic `findViewById` calls to `RatioAdImageView`. The generic lookup is an unchecked cast. So if `item_select_photo` declares a different class for `img_photo`, the failure only shows up at bind time as a class-cast error. I still need to check that the layout declares `RatioAdImageView`. The tag logic, the placeholder and the crossfade stay as they are.

Behaviour must not drift. `selectAll()` and `deselectAll()` mutate the shared item objects and then call `notifyDataSetChanged()`, because the diff compares the same mutated objects and would see no change. That stays. `getSelectedPhotos()` still filters `items`, the list last assigned, not the adapter's current diffed list. The stale-position click noted in the comments is not something I am touching here. `ImageSelectDialog` is changing to call `adapter.getSelectedPhotos()` instead of a `selectedPhotos` property, so keeping the function form here is what that caller expects. The rest of the app probably has more callers or layouts tied to the old view class or flag name, and those need a search.

A test should pin down a few things. After `selectAll()`, every item reports `isSelected` true, and `getSelectedPhotos()` returns all the values in order. After `deselectAll()`, it returns an empty list. Toggling single items with `toggleSelected()` selects exactly those photos. A bind test should check that the check image's selected state follows the item's flag. It should also confirm that rebinding the same url does not trigger a second load, since the tag is set on the `RatioAdImageView` instance.